The field-change handler in RealTimeListener picks how to log a changed VRML field by comparing its type against bare numbers like 6, 10 and 7. Nobody can tell what those numbers mean without trailing comments, and they break silently if the type codes ever differ. The checks should name their types.

Right now the handler first checks that the incoming name matches this.name. Then it looks at oldval.getType() and compares it with the literals 6, 10 and 7. On a match it casts to SFRotation, SFVec3f or SFString and logs the four rotation components, the three vector components or the string. Every other type falls into a branch that only logs the numeric type code. The only thing tying each number to a type is a comment, and nothing checks that the comment is true. If the real codes in matrix.vrml.Field are different, the casts could throw or the wrong branch could run.

I'll compare against the named constants on matrix.vrml.Field: SFROTATION, SFVEC3F and SFSTRING. That keeps the branch structure and the logging exactly as they are. I should still check that those constants exist and hold the codes the comments assumed. A test should feed in one field of each of the three types plus one other type, and confirm each takes its expected branch and log format.